The map state class no longer compiles against the current Mapwize SDK API surface. The SDK's api package has been renamed throughout, and the venue's language list accessor has a new name. MapState still refers to the old space type and the old language getter, so the map module will not build. The class needs to track spaces using the SDK's current type and to validate a requested language against the venue's supported languages, keeping today's behaviour.

MapState keeps a map from space id to a Space object. It passes that map in through its constructor and returns entries from findSpace. In setLanguage it asks MapStateUtils.containsLanguage whether the requested language is in venue.getLanguages(), and it stores the language only when that check passes. The SDK's api types are being renamed across the project: MapInterface and PellatroApi are moving to names like Direction, Place and Universe, and CachedApiClient is now bound to PellatroApi and Configuration. In the same sweep, the type for per-space entries becomes LayerStyle and the Venue accessor becomes getSupportedLanguages. The import, the field type, the constructor parameter and the return type of findSpace all have to move to LayerStyle together, or the class won't compile. I'm keeping the method name findSpace and the field name spacesById so callers don't change. A wider rename would drag in more files for no benefit.

Whoever builds a MapState has to pass a Map<String, LayerStyle>. Those call sites, and any caller that uses the result of findSpace, probably need updating, and I still need to find them. MapStateUtils.containsLanguage should accept whatever getSupportedLanguages returns, and that is worth checking. A test should confirm that setLanguage accepts a supported language and rejects an unsupported one, leaving the language unchanged. It should also confirm that findSpace returns the object registered under an id and null for an unknown id.